The contact search in the contacts list has two problems. First, it matches the query anywhere inside a name, so typing "unn" brings up "Dave Dunn". Matches should only count where the query begins the name or one of its words. Second, after the search box is cleared, the list stops picking up newly loaded contacts. It should refresh normally again once no query is active.

Right now performFiltering lowercases each UserProfile name and keeps it if it contains the filter string at any position. That is why mid-word hits like "unn" in "Dunn" show up. I'll keep the item when the lowercased name starts with the query, or when it contains a space followed by the query. That limits matches to word starts without needing a tokenizer or a regex. Words separated by something other than a space, such as a hyphen, won't match on the second part. That seems an acceptable trade.

The second bug is in publishResults. It sets filtered to true whenever values is non-null, and performFiltering never returns null, so even an empty query freezes the adapter and updateItems ignores new lists. I'll set filtered only when the incoming CharSequence is non-null and not blank after trimming, using TextUtils.isEmpty. Whether the empty-query branch of performFiltering returns the full list still needs a look. Tests should check that "unn" misses "Dave Dunn" while "dun" and "dave" hit it, and that updateItems takes effect again after the query is cleared.